In ChatTest, three tests copy the same setup nearly line for line: tappedNotificationOpensItsTarget, noticeOfUnknownTypeIsNotified and newMessageIsNotified. Each one pulls the next started service off the application, builds HuanxinService from that intent and runs it. Each one then idles the main looper and reads every notification posted through NotificationManager. This long boilerplate hides what each test is checking, and a change to how the service starts or how notifications are read has to be made three times. The tests should read briefly, keep their current assertions, and check exactly what they check now.

Three tests in ChatTest now start the message service the same way. They take the next started service intent from the application's shadow, hand it to Robolectric.buildService for HuanxinService, and call create and then startCommand(0, 1). After a message arrives, each test idles the main looper, gets the NotificationManager from the application context, and calls getAllNotifications on its shadow. That adds up to about five lines per test, written with fully qualified class names. The lines that actually differ between the tests, meaning which message arrives and what gets asserted about it, are hard to pick out.

The fix is not a new behaviour. The same two steps simply have no shared place to live. I will add two private static helpers to the class. The first starts the message service from the intent the app used and returns that intent. The second idles the main looper and returns the posted notifications. I am keeping both in this test class rather than moving them into AppTestBase. Only ChatTest uses them, and the service they start is specific to Huanxin, so putting them in the shared base would make it broader than it needs to be.

The helper that starts the service returns the intent so that newMessageIsNotified can keep asserting that the component class name equals HuanxinService. That assertion currently runs after getNextStartedService but before the service is built. With the helper in place, it runs after the service is built and started. The assertion only reads the intent's component, so the new order changes nothing the test proves. The one difference is this: if the intent is ever wrong, buildService would fail before the clearer assertion gets a chance to. I accept that. The other two tests ignore the returned intent.

The helper that reads notifications idles the main looper before it reads. This keeps the current order: the message is received, then the looper is idled, then the notifications are read. Doing the idle inside the helper is deliberate. Anything posted through a handler on the main thread would be missed if the list were read first, so every caller needs the idle, and a separate call would be easy to forget. The helper returns the complete list from getAllNotifications, the same list the tests index now with posted.size() - 1, so the "last posted" logic stays the same.

I also considered a setup method in the test class that starts the service. I decided against it. loginBuyer has to run before the service is started, and other tests in the class do not start the service at all, so a shared setup would change what those tests exercise.

No production code changes and no other files need edits. The tests should still pin down the same behaviour as before. Logging in starts HuanxinService. A message from an ordinary user produces a notification whose content text contains the message body. A system notice of an unknown type still produces a notification carrying the notice's name. Tapping a notice notification leads through MainTabActivity to its target. After the refactor, the real check is that all three tests pass without any change to their assertions.